The custom progress view reads its XML attributes (text size, progress colour, corner radius, stroke width) from a TypedArray using bare numeric positions. Those positions depend on the order of attributes in the styleable declaration, so any reordering or addition silently hands a colour to the size field or a radius to the stroke width. The view should read each attribute by its own styleable identity, so attribute order no longer matters. While in the file, drop leftover dead code (an unused xfermode object and its imports) and tidy odd local names in the buffer setup.

Right now the constructor path that reads attributes calls typedArray.getDimension(3, 12f), getColor(1, …), getDimension(2, 0f) and getDimension(0, 1f). A comment admits that these are positions in the UpdateProgress styleable array. Nothing ties index 3 to the text size except the current declaration order in the attrs resource, so the mapping breaks the moment someone edits that resource. The fallbacks are raw pixel values, and that note is still worth keeping.

The fix is to use the generated constants: R.styleable.UpdateProgress_upTextSize, _upProgressColor, _upCornerRadius and _upStrokeWidth. Those names assume the attrs resource declares upTextSize, upProgressColor, upCornerRadius and upStrokeWidth under the UpdateProgress styleable. That resource probably needs a look, or needs to be added or renamed alongside this, or the build fails. I could keep numeric indices and pin them with a comment, but that is the current fragile state. Generated constants stay correct whatever the order. The defaults stay exactly as they are: 12f, #40c4ff, 0f and 1f. The try/finally with recycle stays too.

The constructor also builds a PorterDuffXfermode(SRC_ATOP) and throws it away. Nothing keeps it, so it has no effect, and I remove it together with the PorterDuff and PorterDuffXfermode imports. In initBuffer the locals width1/height1 become width/height. I keep the behaviour the same: measured size minus strokeWidth, clamped to at least 1 by Math.max before Bitmap.createBitmap with ARGB_8888. Any layouts that set these attributes should keep working, as long as their attribute names match the styleable entries.

A test should inflate the view with explicit values for each attribute and check the resolved text size, colour, corner radius and stroke width. Ideally it does this after deliberately reordering the attrs declaration, to show the values no longer depend on that order. Another check covers defaults when no attributes are given: 12 for text size, #40c4ff for the colour, 0 for the radius and 1 for the stroke. A small measured size, such as one equal to the stroke width, should still produce a 1x1 buffer.